The device home screen's click handling no longer compiles against the rest of the app. The dispatcher behind the battery, date/time, reset and restore buttons still uses old names for the device home activity's cached battery dialog and percentage view, and for several listener classes (calendar date/time, dialog cancel, reset/restore confirm, device OK). Those names no longer match what the activity and listener classes provide, so the app, and the new Robolectric tests that drive these screens, cannot build. The dispatcher should compile again and behave exactly as before.

Right now the click dispatcher for the device home page handles several kinds. Kind 0 lazily builds a battery dialog on the first click and caches it on the activity, with its BatteryView, its percentage TextView and an OK button listener. Every click then requests device status through `DeviceHomePageActivity.deviceManager`, shows the dialog and calls `SetBatteryStatusView` to fill the cached views. Another branch builds a date/time picker dialog with calendar listeners, a set button that dispatches kind 20 and a cancel button. Kinds 9 and 10 show confirmation dialogs for device reset and factory restore, each with a confirm listener carrying command 1 or 2.

The problem is naming, not behaviour. The dispatcher reads and writes `activity.batteryDialog` and `activity.batteryPercentageView`, while the activity probably exposes these as `dialog` and `batteryPercentView`. It also creates `DeviceClickListener`, `CalendarDateChangedListener`, `CalendarTimeChangedListener`, `DialogClickListener`, `DeviceDialogButtonListener` and `DeviceCommandListener`, and the listener classes now go by other names. `CommonAlertDialog` already imports `unnamed.DeviceHomeClickListener`, so that one is settled. The others, `CalendarDateListener`, `CalendarTimeListener`, `DialogDismissListener`, `DeviceDialogClickListener2` and `DeviceDialogClickListener3`, I still need to check against their declarations. The numeric suffixes are unclear as names, but they are what the classes are called, so I use them as they are.

I could rename the activity fields and listener classes back to what the dispatcher expects, or add type aliases. I'd rather not. The activity's own code, including `SetBatteryStatusView`, probably already uses the current field names, and other callers may use the current class names. Changing the one dispatcher is the smallest edit and leaves one name for each thing. Aliases would only keep two names alive for the same class.

The logic stays the same. The null check still guards building the dialog once. Status is still requested before `show()`, and `SetBatteryStatusView` still runs after it. The OK listener still gets the activity and 1, the cancel listener still gets the dialog and 3, and the reset and restore confirm listeners still get 1 and 2. The date picker still gets year, month and day from the same calendar, and the time listener is still set on the same `timePicker`. I'll keep every argument exactly as it is, because getting one wrong would compile and still send the wrong command to the device.

Something else has to change alongside this. `CommonAlertDialog` calls the `Dialog(context, cancelable, listener)` constructor with a bare `null`, which the compiler probably can't match to one overload. Casting it to `DialogInterface.OnCancelListener?` fixes that, and the dialog is still created with cancelable false. I also need to look for any other file that still uses the old activity field names or listener classes. The new `DeviceActivity`, `MeasurementFragment` and test sources need to build with all of this.

A test should check the battery path. The first click creates `activity.dialog`, a second click shows the same instance and does not build a new one, and `batteryPercentView` is filled after it shows. It should also check that confirming reset sends command 1 and confirming restore sends command 2, and that cancel on the date/time dialog dismisses it. The new Robolectric suite with a fake device looks like the right place to drive these clicks from start to finish.